The download and playback state holders are typed as a small internal flow type, i0_2, with cryptic write methods: i(null, value), and h(null) on errorStateFlow. Callers also carry leftover local variables such as "i0_2 tasksFlow = DownloadManager.taskQueue" that are never read. That makes the batch pause/start/delete handler and similar code hard to read, and it ties every caller to an opaque type. I want these holders exposed and used as ordinary kotlinx MutableStateFlow with plain setValue writes, and the dead locals and the stale import gone. Behaviour must stay exactly the same.

Today BatchActionListener pulls DownloadManager.taskQueue into local variables typed i0_2 several times: tasksFlow, startFlow, updatedFlow and deleteFlow are assigned but never used. Only mutableTasks is actually read. In the "start all" branch, the code reads the current list, maps PAUSED and FAILED tasks to PENDING copies, saves each changed task, and publishes the whole list with mutableTasks.i(null, arrayList). The same i(null, x) and h(null) shapes appear across PlaybackController users and MainActivity. The point of the dead locals is unclear, and so is the meaning of the null first argument; a reader has to guess that i is a compare-free set.

The fix is to treat these fields as kotlinx.coroutines.flow.MutableStateFlow. Writes become setValue(x), reads keep getValue(), and the useless locals go away. I could add a helper on i0_2 with a friendlier name, but that keeps the opaque type in every signature. Typing against the standard interface is clearer and lets existing Flow tooling apply. This probably means the declarations of taskQueue, playState, isBuffering, isResolving, positionState, repeatMode and errorStateFlow must change to MutableStateFlow, or their type must implement it. I still need to check those declarations and any other i0_2 users.

The behaviour I must keep is that i(null, v) and h(null) are plain value replacements with no extra semantics. If i used the null argument for a compare-and-set or a similar check, setValue would differ, so I need to confirm that before swapping. Ordering matters in the start branch. The stopped flag is cleared first, saveTask runs per changed task, then a single setValue publishes the list, then scheduleDownloads runs. Observers must still see one update. The delete branch still dismisses the dialog and pauses before reading taskQueue. The repeat cycle (value + 1) % 3 stays as it is.

Tests should pin down four things. After "start all", every PAUSED or FAILED task is PENDING, the others are unchanged, and the flow emits the new list once. Repeat mode cycles 0→1→2→0. Clearing the error sets null. MainActivity's restored task list replaces any earlier state even when it is empty.